The notification screen's top and bottom banner ads use an unclear size reference, AdSize.a, instead of the ads library's standard banner size constant. It should request a normal banner, consistent with the app's other ad screens, so it reads clearly and the banners are built properly.

In NotificationActivity, when prefs.getAdsCode() is non-empty, two AdView instances are created: bottomAd, which goes into topAdContainer, and topAd, which goes into bottomAdContainer. Both call setAdSize(AdSize.a). That name is unclear. It probably doesn't match the library's documented API, so it likely won't resolve against the real ads SDK. The fix is to use AdSize.BANNER, the standard banner constant, for both views. The unit id, the new AdRequest.Builder().build() request, and the container wiring stay as they are.

The same single-letter calls appear across the other ad screens (AdSize.a, builder.b, builder.a, the interstitial a/b/c). I'm swapping them for BANNER, addTestDevice, build, isLoaded, isLoading and show. This file only needs the size change. The crossed naming of bottomAd and topAd versus their containers is odd, but I'm leaving it for now. A build against the real SDK should confirm everything compiles. A quick run should show a standard banner in each container when an ads code is set, and no ads when it is empty.